Home has a field called pendingText that holds the ID of the most recently added car marker, not any pending text. The name misleads anyone reading the marker callbacks. Several other locals and fields in Home also have names that don't match what they hold. Rename them so the code reads truthfully, with no change in behaviour.

Today, each callback that places car markers does the same two things for every matching user. SearchUsersCallback and NearbyDriversCallback both write the new marker's ID into home.pendingText. Then they use that field as the key to record "car" in markerTypes. Because each marker overwrites the field, it only ever holds the last marker's ID, while markerTypes keeps every marker. The field has nothing to do with text, so I'm renaming it lastMarkerId. I'm also updating the comment in SearchUsersCallback that describes the overwrite.

I'm keeping the write-then-read through the field rather than putting newMarker.getId() straight into markerTypes. Something else may read the field, which I still need to check, and a pure rename should not change behaviour. Every writer has to move together, or the build breaks. That includes NearbyDriversCallback and the declaration in Home, where I'm also fixing other misleading names such as riderName and requester2. A test should confirm that after a search every car marker's ID maps to "car", and that lastMarkerId equals the final marker's ID.